Analytics calls are inconsistent across the app. The L5 test-list adapter builds event parameters with an older parameter class and `put`, while neighbouring screens use other wrappers with unclear names. The unlock and free_test events should be built through the same analytics parameter API used everywhere else. Event names and attribute keys must not change, so dashboards keep receiving the same data.

Right now `L5Adapter` imports `EventParams` from `tracking`. It fills it with `put` in two places. One is the unlock path, with L3_id, app_name and app_package. The other is the free-test logger, with test_id, test_name, app_name and app_package. It then passes the params to `Analytics.getInstance(...).trackEvent`. Across the project the parameter type is being unified onto `events.EventParams`, whose method is `addAttribute`. The sibling adapter `L5AdapterForFree` is moving the same way, as are the test-engine and result callbacks that used the unclear `c_2` / `fk.a_2` helpers. If this file stays on the old type, it ties the adapter to a class the other callers are leaving. The old class probably cannot be dropped while this file still uses it.

The fix is narrow. I swap the import to `events.EventParams` and rename each `put` to `addAttribute`. I keep every key, the event names "unlock" and "free_test", and the `Analytics.trackEvent` call itself. I am not adding a helper for the shared app_name/app_package pair, because the point is to match the other call sites, not to redesign them. I still need to check that `addAttribute` accepts the value types passed here, such as whatever type `id` and `test_id` are. A test should confirm that both events carry exactly the same keys and values as before.